The camera list screen no longer compiles. The shared helpers it uses (JSON parsing, collection utilities, the dialog factory) now live in different packages, and the tire-info dialog is shown through a call that the dialog base class does not provide. I want the screen building again with no change in behaviour. Tapping a device should still open the tire dialog and let the user remove that device. Device rows should still show their tire update time.

Today the activity imports JsonUtils from helper, CollectionUtil from utils and DialogFactory from popup. Those no longer match where the classes live: other screens now take JsonUtils and DialogFactory from common and helper. So I point the imports at common.JsonUtils, collection.CollectionUtil and helper.DialogFactory. GpsStringChecks and TimeFormatter stay in utils. Both click handlers end with showInOwnActivity(). What AbsDialogFragment actually exposes is showInActivity(FragmentActivity), which shows the dialog through the activity's support fragment manager. It also exposes a showDialog alias. I call showInActivity(CameraListActivity.this) directly, since that is the real method and the alias only forwards to it. The callback still hands back the device, and removeDevice handles it as before.

JsonUtils.fromJson is now generic over the class passed in, so its result already has the right type. I still cast the result to TiredInfo explicitly. The cast is redundant but harmless, and it reads the same whichever signature is resolved. fromJson returns null for null or unparsable JSON, and a cast of null stays null. So the null branch still falls back to the device's last access time. A test should check two things. First, that a device with missing or bad extend info still shows the fallback time. Second, that confirming in the tire dialog removes exactly that device from the list.